When the server refuses a crowdfunding form on the start screen and no payment is due, the app still opens the success screen as if the campaign had started. It should instead say 支付失败 and open nothing. Also, tapping through the "add an address" dialog closes the start screen, so the new address never comes back and the user loses what they typed. The screen should stay open and show the returned address. The payment endpoint should also be reached over https, matching the other pay screens.

Right now postPayData starts charge as an empty string, so onPostExecute cannot tell a refused request apart from a free campaign the server accepted. Both reach it as "". The failure branch only fires when default_support_money is above zero. The success branch fires on any empty result with default_support_money at or below zero, so a refusal on a zero-money form lands on ZhongChouSuccessActivity. I will start charge as null, so that a result which never gets set means failure. This probably holds on the existing error paths in postPayData, but I still need to check that every refusal there really leaves charge null.

With that in place, onPostExecute can key on null. A null result always shows 支付失败. An empty result with money still owed also fails. Success then requires a non-null result and money at or below zero. I am checking null instead of comparing against "", so any non-null reply on a free form counts as accepted. The pay screen needs the same null-initialised charge, and both it and the support screen need the same failure handling. Their commit button is re-enabled on failure so the form can be sent again. PAY_URL moves to https here and in both of those screens.

For the address dialog, I will stop calling finish() after startActivityForResult. The result from AddAddressActivity can then reach this still-open screen under REQUEST_CODE_ADDADDRESS.

Tests should pin down three things. After the dialog's positive button, the screen is not finishing, and a returned address appears in the address view. On a zero-money form that the server refuses, 支付失败 shows and no activity is started.